When a player runs the notify subcommand with a word that isn't a known mode, the command errors out instead of telling them what went wrong. It should refuse unknown words with a clear failure message listing the valid modes (owned, all, off) and leave their setting unchanged.

Right now the executor upper-cases the "mode" string with Locale.ROOT and passes it straight to StockMarket.Notify.valueOf. Matching is case-insensitive for owned, all and off. But any other word makes valueOf throw IllegalArgumentException, and nothing in the lambda catches it. So the player probably sees a generic command error rather than guidance. Replacing the string argument with an enum-aware argument type or suggestions would be a bigger change. The smallest fix is to catch IllegalArgumentException around valueOf only.

On failure I send "Unknown notify mode; use owned, all or off." through sendFailure and return 0, so setNotify is never called. Although the parse result is assigned inside the try, parsed is still effectively final, since it is assigned only once and the catch returns; I copy it into mode anyway, which the sendSuccess supplier lambda can capture. A test should check that mixed-case valid words still set the mode. It should also check that an unknown word returns 0, sends that message, and leaves the player's stored mode untouched.